The switch control panel has three small defects. When a slave device has no custom name, the screen title is never set, so no device name appears. When the activity is destroyed, the periodic UI refresh is still left queued. Label text containing several "|" separators only dims the first one. The title should show the fallback name, refreshes should stop on exit, and every separator should be dimmed.

Three separate problems. In the title branch, when `WuDev.getWuDevName(slave)` comes back empty, the code calls `slave.getObjName()` but discards the result, so the title never updates. Passing it to `setTitle` gives the intended fallback. In `onDestroy`, nothing removes `mRefreshUiRunner` from `mEffectRefreshHandler`. If it is still posted, it can run after the activity is gone and touch dead views, and it probably keeps the activity alive until it fires. I'll call `removeCallbacks` there, after `super.onDestroy()`. The runner may repost itself, so I should check it doesn't get queued again after destroy.

The label formatting finds only the first "|" with `indexOf` and applies one `ForegroundColorSpan`. Any separator after that keeps the normal color. I'll loop, searching again from `index + 1` until `indexOf` returns -1. Each range needs its own span object, because calling `setSpan` again with the same span instance only moves it. A test should use a string with two or more "|" characters, including adjacent ones and one at the end, and check that each carries a dimmed span.